In ContentLoadError and ContentLoadSuccess, the YoutubePresenterImpl constructor parameter and the local variable in accept are named captionPlaylist. That name does not match the type or the field they fill, which is called presenter. The code should use consistent names so it is easier to read and maintain.

Each of these consumers stores a YoutubePresenterImpl in a field called presenter, plus a position. The constructor parameter, the local copy in accept and the read of its view field all use captionPlaylist. The values are the same, but the name wrongly suggests a playlist object. Anyone reading accept has to check the type to see that it is really the presenter. I want to rename the parameter and the local to presenter so they match the field and the type. I'll keep the local copy instead of reading this.presenter directly, so the shape of accept stays the same.

This is a pure rename. The null check on view and the openNextScreen(position, false) call stay the same. The cast to Throwable in one class and to BaseResponse in the other are also unchanged. ContentLoadSuccess has the same naming, so I apply the same rename there. There is no behaviour to test. It only needs to compile, and any existing tests that cover these consumers should still pass.